The bottle entity in the shape-classify game no longer builds against the updated engine API. The engine now attaches click and drag handlers in a different way, starts an animation on the smoke effect by a different call, and returns a general binding type from getBinding() that has no speed accessors. The bottle needs to compile and behave as before, with the same click, drag, smoke effect and five-fold speed-up.

Right now the bottle registers its ClickListener and DragListener through addComponent. It starts the smoke effect with smoke.playMain("effect") and then play(). After flyToBody it multiplies the bound body's speed by 5 through getBinding().setSpeed(getBinding().getSpeed() * 5). The other entities moving to the new API use addListener for touch handlers and setAnimation in place of playMain. So I'll do the same here: addListener for both listeners, and setAnimation("effect") followed by the existing play().

The binding is the delicate part. getBinding() now probably returns a general binding, and the speed accessors live on BodyBinding. The carrier item entity deals with this by overriding getBinding() with an instanceof check that returns the body or null. Here the comment already says the binding is non-null only after flyToBody, and this code runs in that state. So I'll import BodyBinding and cast at the call site instead of overriding. If the binding were ever something other than a BodyBinding, the cast would throw. That is worth a look, but the flow assumes a body binding.

A test should check three things: a click and a drag on the bottle still reach their handlers, the smoke plays "effect" and is removed from the world when it finishes, and after flyToBody the bound speed is five times what it was.